The welfare test and the reader test each carry their own private helper for a "real finger" tap that is dispatched through the window at a view's centre. The two copies have drifted apart: one idles the main looper afterwards and the other does not. I want one shared way for server-backed tests to tap through the window and have the resulting click run. That keeps the tests consistent and lets new tests reuse it.

Today WelfareTest has a private touch(id) that looks up the view in the latest dialog, works out its centre from getLocationInWindow, and sends ACTION_DOWN then ACTION_UP to the root view. It does not idle the looper, so the click's follow-up work depends on later await calls. ReaderTest has a near-twin, tap(reader, control), that dispatches to the activity's decor view, recycles each event, and idles the main looper. Both exist so a touch lands on whatever is on top at that point, rather than going to the view as performClick would. That behaviour is what these tests check.

Both classes extend ServerTest, so I'll put one protected static helper there. It takes a View, dispatches down and up to view.getRootView() so that dialogs and activities both work, and then idles the main looper so the click has run when the helper returns. The welfare call site passes the dialog's shake_view directly. In ReaderTest, the settle(() -> false) pauses around the taps become explicit idleFor(Duration.ofSeconds(1)) calls, so the bars' animations still finish before the tap. I'll clean up the imports in each test that no longer need them. The existing assertions already pin the behaviour down: the shake tap doubles the coins to 10, and the reader taps open details, the catalogue, and brightness.